The action that refreshes the table view with filters has some clutter in its load path: a single-use temporary variable for the intent and an extra cast when fetching the content manager. I want that code tidied so it reads more directly, with no change to behaviour.

Right now the method fetches getIntent() into a local tempIntent only to pass it straight to setIntent on the activity. Then, inside the !mIsLoading guard, it sets mIsLoading, shows the loading dialog, and calls ContentManager.getInstance with mContext cast to ActivityMain before calling loadContent for Page. The local variable adds nothing, so I'll pass getIntent() inline. The cast on the getInstance argument looks unnecessary. It only works if getInstance accepts a plain Context, or whatever mContext is declared as, and I still need to confirm that signature before dropping the cast. The setIntent call keeps its cast, because setIntent is being called on the activity itself.

The loading guard, the dialog call, and the loadContent arguments stay exactly as they are. This is purely a readability change. A test should check that a filter click with no load in progress still shows the dialog and starts exactly one Page load. It should also check that the activity's intent is still replaced first.